The phone-login client's backend address is hard-coded, so pointing the app at another environment, such as a test backend, means editing source and rebuilding. Let the base address be supplied at launch through the `idscan.cloudbaseBase` system property, with the current default kept when it is unset, matching the account service's `idscan.accountApiBase`. Callers also need this client's base address and JSON configuration, and a device identifier that stays the same across launches.

Today `baseUrl` is private and built only from the literal "your-env-id": trimmed, checked against PHONE_PATTERN, and turned into a gateway host, or left empty if it does not match. The SharedPreferences are wrapped in an unused `lazyClient`, and the `Json` instance is private. So nothing outside the class can read the endpoint or serializer, and nothing changes the endpoint without a rebuild. I will make `baseUrl` a public `@JvmField` that reads `System.getProperty("idscan.cloudbaseBase")` and falls back to the existing literal chain. Because the member calls bind tighter than the elvis, the trim, pattern check and host building apply only to that fallback, and a property value is used as given. I'll expose the serializer through a read-only `json` getter and drop `lazyClient`.

For the device identifier I'll use a lazy value that reads "device_id" from the same prefs. When it is absent, it creates a random UUID and saves it. Being lazy, nothing touches storage until first use, and the id holds across restarts until app data is cleared. The account service gets the same property override and a public `json`. Both `sendCode` and the verify path now call `BaseDecoder.toChinaMobileNumber`, so that helper in `BaseDecoder` and any other callers of the old name still need a check. Tests should cover: fallback behaviour when the property is unset, the property value being used when set, the device id being reused across reads, and invalid phones or non-six-digit codes still failing before any network call.